The data binding classes for our layouts, including the challenge leaderboard item, still expose overloads of inflate and bind that take an extra untyped component argument and are marked @Deprecated. Nothing in the app should need them, and they add clutter and deprecation noise to every binding class. I want each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, each still using the default binding component, so that callers behave exactly as they do today.

Right now ItemChallengeLeaderBoardBinding has three public non-deprecated factories. Each one only forwards to a @Deprecated twin, passing DataBindingUtil.getDefaultComponent() as the component. The twins then do the real work through ViewDataBinding.inflateInternal with R.layout.item_challenge_leader_board, or through bind(component, view, layout). So the deprecated overloads are just an extra hop that lets callers supply any Object as the component. TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding and StoreDialogBinding follow the same pattern, and the same cleanup applies to them.

I plan to fold each deprecated body into its public caller, putting DataBindingUtil.getDefaultComponent() inline where the component argument used to go. Then I delete the deprecated methods. I could instead keep them and only drop the annotation. That would leave the untyped Object parameter in the API, though, and the aim is to stop callers passing custom components altogether. Behaviour for the remaining methods does not change. They pass the same layout id, root, attachToRoot (or null and false for the one-argument inflate) and the same default component. The cast on bind stays as well.

The risk is any call site that still uses the component overloads. Those would stop compiling, so I still need to search the project for inflate or bind calls that pass a fourth (or second) component argument and change them to the plain forms. Tests should confirm that each binding still inflates its expected layout through both inflate forms, that bind on an already-inflated view returns a binding of the right type, and that the build succeeds with no remaining references to the removed overloads.